In CountViewFloat, the custom easing passed to the ObjectAnimator sits in a local variable named `timer`. The name suggests a clock or scheduler, not an easing curve, so readers misread what the count-up animation does. Only the local variable name should change; the animation should stay exactly as it is.

CountViewFloat builds an ObjectAnimator on the "number" property, running from `from` to `from + to` over `duration`. It uses an anonymous TimeInterpolator whose getInterpolation returns cos((input + 1)·π)/2 + 0.5, a cosine ease-in-out. That object is stored in a local called `timer` and passed to setInterpolator. The name is misleading: the object computes no time and fires nothing. It only reshapes the animation's progress. I want to rename it `interpolator` to match the TimeInterpolator type and the setInterpolator call.

This is a purely local rename. The variable is used only in its declaration and in the setInterpolator call, so nothing outside this method is affected, and the formula and listener stay untouched. I am not pulling the curve out into a named class or field, because that would widen the change beyond a readability fix. Other files changing alongside probably need the same kind of look. Since the behavior is identical, no new test is needed beyond confirming the class still compiles and the animation still eases.